On the receive-evaluate screen, the five star-rating rows (arrangement, comfort, service, safety and the last row) are not independent: a change to a star in one row shows up in the other rows too. Each row needs its own stars so ratings can be set separately. The stars should also start with image type 3 instead of type 1.

Right now `initData` creates one `EvaluateDrawableMode` per entry of `starIcons`, sets its resource id and image type 1, and adds that same object to `arrangeItems`, `comfortItems`, `serviceItems`, `safetyItems` and `zsItems`. All five lists therefore hold the same instances. Whatever an adapter or click handler changes on an item, most likely its image type when a star is chosen, changes it in every row, because the rows share the objects. That is why the ratings bleed across.

The fix is to build a fresh item for each row and each icon. A small `newItem(resourceId)` helper that sets the resource id and image type 3 keeps the loop short and avoids writing the same construction five times. I could copy one item, but I would need to check that `EvaluateDrawableMode` supports copying, and building new objects is simpler. Type 3 is the new starting state; its meaning comes from the adapter, so I still need to check how the adapter renders type 3 and whether any selection or reset code assumes items start at 1. A test should confirm that the five lists share no item instance, that changing an item in one row leaves the others unchanged, and that every item starts with type 3.